The player activity has three bugs around restoring and leaving the page. With no item, the "listening to" text still comes back as the bare listening_to format, so callers get fixed text where they should get an empty string and fall back to something else. Loading track metadata from assets crashes when a restored page has no playlist yet. A service bind that is still connecting when the activity stops is never released. All three should be fixed.

In describeItem, itemDescription stays empty for a null item, or for an item with no title and no URI, but the method still returns getString(R.string.listening_to, itemDescription). Callers therefore always get the format's fixed text. I want an empty description to come back as "". Callers that test for empty text can then fall back, probably to the app title. I'm returning itemDescription unchanged when it is empty, and only formatting it when it is non-empty. The method's doc comment needs to say this too. In the metadata loading code I call playlist.getFolder() with no null check. On a restored page the playlist may not have arrived yet, and that throws. A null playlist should act like a null folder, so the URI is used as it is. The comment should say this as well.

The teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindRequested is set and the connection stays bound. I'll unbind when either flag is set, and the existing block then clears serviceBound. Whether bindRequested is also cleared there still needs a look, so the next start binds again. The sibling activities get the same three fixes. Tests should cover: a null item gives "", a titled item is still formatted, metadata loads with a null playlist, and stopping mid-bind unbinds.